Several presenters and repositories wrap their RxJava side-effect callbacks (doOnSubscribe, doOnSuccess) in a project-specific ResultConsumer wrapper. Some import it from functions and some from callback. We want these call sites to use RxJava's own consumer type directly, so the chains read as plain RxJava and stop depending on the custom wrapper.

In TextPreferencesPresenterImpl, the updateTextOptions Single currently passes ResultConsumer lambdas from functions to doOnSubscribe and doOnSuccess. The doOnSubscribe one marks the view state dirty and refreshes save enablement. The doOnSuccess one either navigates back or sets isSuccess. Those operators already accept io.reactivex.functions.Consumer, so the wrapper only adds an indirection and a second import path. I swap the import and use Consumer as a SAM constructor. The lambda bodies stay as they are. In this file the type argument is inferred from the operator, so I leave it unstated, though other files spell out Consumer<Disposable> or Consumer<Result>.

The same swap has to happen everywhere ResultConsumer is used. That includes an inner class implementing it, which now implements Consumer<Result> and keeps accept. It also includes an object expression that becomes Consumer<Any?>, and a nearby Function2 in flatMapMaybe that becomes RxJava's Function. After that I still need to check whether anything else references ResultConsumer before deciding what to do with it. Checked exceptions matter too: Consumer.accept declares throws Exception, but Kotlin does not care. A test should pin down that subscribing sets isDirty and calls updateSaveEnabled. On a successful Result it should navigate back, and otherwise it should set isSuccess.